The SQL parser class is called `EmptyCheck`. The name says nothing about what the class does: it parses SELECT, INSERT, UPDATE, DELETE and EXEC/CALL statements. Callers and readers are misled by it. The class should carry a name that says it is the SQL parser, and everything that uses it should keep working.

The class holds the KEYWORDS set and the static entry points: parse, parseTableNode, parseLimit, parseFromClause, parseWhere, parseTrailing, parseColumns, parseExpression, isSelectKeyword and parseSubQuery. Its own doc comment calls it "The SQL parser", yet it is named `EmptyCheck`. That name probably reads as a null or blank guard and sends readers elsewhere. I could leave the name and add more comments, or add a forwarding alias. Either way the wrong name would stay the one people see. A straight rename to `SqlParser` is clearer, and the file moves with the class.

Every caller has to change in the same step, or compilation breaks. I know of ConnectionUtil's view-name lookup, SelectStatement.parse, JdbcStatement.create and its execute dispatch, UpdateStatement's many static calls, and SqlStatementTest. Other references, such as reflection or string lookups, still need a grep. Behaviour must not change. The existing tests should pass once they point at `SqlParser.parse`: the positional NULL column name and the error message cases.